The XML converter's public unmarshalling methods for session and NSSE responses are spelled wrong: they are called xmlToSessionRespone and xmlToNsseRespone, where "Response" is missing its final "s". Every caller has to repeat the typo. The methods are also hard to find because they don't match the correctly spelled request-side and primitive methods. Nearby code has the same kind of problem, with misspelled parameter, field, local and helper names. The converter's methods should be spelled correctly, and the existing conversion tests should keep passing against the corrected names with no change in behaviour.

Today GenericObjectXMLConverter exposes xmlToSessionRespone and xmlToNsseRespone. Their bodies are ordinary JAXB unmarshallers. An empty string returns null, and per the comment a JAXBException also yields null. The sibling methods use the right spelling: xmlToSessionRequest, xmlToNsseRequest and xmlToResponsePrimitive. So the typo is the only reason these two stand out. The test class calls both misspelled names in two places. One is the round-trip cases for "session response" and "nsse response". The other is emptyOrBrokenMessageGivesNull, which asserts that empty input gives null.

I am renaming the methods outright rather than keeping the misspelled ones as deprecated delegates. The spelling is the whole problem, and an alias would keep it alive. The catch is that any caller elsewhere in the project using the old names stops compiling, so every reference needs a look. The build will point them out. While I'm in this code I'll fix the sibling typos of the same kind. These are the stausCode parameter in OneM2MResponseMapper, nsseSeesionResponseContext in RequestResponseHandler, getBattert and setResponsePrimitive_1_0 in ProxyUtil, and a local in the NsseRequest marshaller that is misleadingly named requestPrimitiveMarshaller. A stray double semicolon and a no-op getter call can go too. In the handler I'll replace the literal response types 3 and 2 with the IoTConstants.ResponseType values. That assumes those enum values return the same numbers, which I need to confirm.

None of this should change behaviour. In the tests I only switch the two methods to their new names in the round-trip and empty-input assertions. Those cases already pin the contract. The XML must come back unchanged through the session and NSSE response converters, and empty input must give null from both. If they pass unchanged, the rename is sound.